When the "我的账户" account screen is recreated, for example after rotation or after the process is restored, it adds a second account fragment on top of the one the system has already restored. The screen then shows duplicates or stacked content. Recreation should leave exactly one account fragment in the frame. The activity's reference to that fragment should still point at the one on screen.

In onCreate, EduAccountActivity always builds a new EduAccountFragment and adds it to R.id.mFrameLayout. On recreation, the support FragmentManager already restores the previous fragment into that container, so we end up with two. The fix is to create and add the fragment only when savedInstanceState is null. Simply returning early, as I'm doing in EduTeacherCourseActivity, isn't enough here. This activity keeps an accountFragment field that is probably used elsewhere in the class, so on recreation I re-fetch the restored instance with findFragmentById on mFrameLayout and cast it to EduAccountFragment. If nothing is restored there, the field ends up null, so any code that uses it still needs a look.

A test should rotate or recreate the activity and assert that the container holds exactly one fragment. It should also assert that accountFragment is that same instance. On a fresh start, one fragment should still be added.